When a strategy is open in the app and its activity timeline is showing, activities that happen elsewhere, such as the strategy being stopped from the web app, do not appear. The timeline only shows what was loaded when it opened. New activities pushed by the hub should be inserted at the top of the timeline as they arrive, so users see current history without reopening the strategy.

At present the timeline tab of the strategy details pager, StrategiesTimelineFragment, lists the strategy's activities in strategy_activities_recycler from the initial fetch. The existing test checks that "Hit 1" is there and, after scrolling, "demo@example.com". Nothing seems to subscribe the list to the hub's real-time activity events, so an action taken in the web app leaves the open timeline stale. I plan to have the fragment, or whatever feeds its adapter, listen for the hub's new-activity messages. When one arrives for this strategy, I'll insert it at position 0 and notify the adapter with an insert, not a full reload. That way the list does not refetch, and the user's scroll position is kept.

Edge cases: events for other strategies must be ignored. If the opened "EURUSD RSI dip" is the LIVE strategy, a stop on it should reach its timeline, and events for other ids should not. The insert should happen on the main thread. The listener should be removed when the view is destroyed. The hub connection and the activity model probably need a look to confirm the message shape. The test should call the stop API with keepPositions false, then wait until the item count reaches 5. It should then scroll to the top and confirm the inserted item's text contains "Open positions were closed". This checks that the new entry both arrives and renders first.